SessionCookieJar breaks when OkHttp calls it from several threads at once. Concurrent saves and loads touch the shared cookie store and its per-URL lists without coordination, which can corrupt state or throw. Storing and loading cookies should behave correctly under concurrent requests.

Today saveFromResponse puts a fresh copy of the cookie list into cookieStore for the URL. loadForRequest fetches the stored list, or a new empty one, and drops expired cookies from it in place with CollectionsKt.removeAll and a predicate object whose name, SessionCookieJar$loadForRequest$1$1, is unclear. Then it returns that same list. Two problems follow. The map itself probably isn't thread-safe. And the stored ArrayList is changed in place and handed to the caller, so one thread's removal can race another thread's iteration or a concurrent put.

I'm locking on cookieStore for both the put and the whole get-prune sequence, and I return a new ArrayList copy so callers never hold the stored list. Pruning still updates the stored list, so expired cookies stay gone. I'm not switching to a concurrent map because that would not make the in-place removal atomic. Unknown URLs still store nothing. A test should run parallel saves and loads without exceptions, and check that the returned list is independent of the stored one.